Call sites across the app still import and use the photo helper under the name PhotoUtils2 and the DI component under AppComponentImpl2. These suffixed names are unclear and scattered. Every caller should use the canonical names, PhotoUtils and CoreComponentImpl, including this question-item binding's avatar code. Consistent naming matters so that the codebase stays readable and builds against a single helper and component.

This binding sets the question avatar from photoPath. A blank path clears it. If PhotoUtils2.hasUserRealMainPhoto accepts the path, the photo loads through ImageLoader with circleCrop. Otherwise it loads PhotoUtils2.getPlaceHolderResourceWithBackground(photoPath) with DiskCacheStrategy.ALL, skipMemoryCache(true) and circleCrop. The file also imports app.di.AppComponentImpl2. PhotoUtils2 references appear in the profile details fragment, EditProfileFragment, MessageHandler, the photo consumer and ConversationsAdapter, and AppComponentImpl2 in the first two, so the switch to app.util.PhotoUtils and app.di.CoreComponentImpl has to happen in all of them together. Doing it piecemeal, or keeping a forwarding alias, would leave the ambiguity in place.

The change is purely a rename. The branching, the Glide options and the avatar behaviour must stay exactly as they are, so nothing here changes behaviour. I still need to check that PhotoUtils exposes hasUserRealMainPhoto and getPlaceHolderResourceWithBackground with matching signatures. I also need to check that CoreComponentImpl offers getUserStatusManager, because Java callers cast Injector.obtainBaseComponent() to it. EditProfileFragment also moves from BasicInfoFragment2 to BasicInfoFragment_, so that class needs to exist. A compile of all modules is the main check. A binding test should pin that a real path is circle-cropped and a placeholder path skips the memory cache.